Loading an icon from the cached icon zip opens an input stream for the entry and never closes it. Every icon lookup that falls through to the zip leaves a stream open. The cache file also gets replaced at runtime and the old file is closed, so leaked streams matter. Each entry stream should be released once the image data is read.

In PulseExplorerActivator, when an icon is not yet in the image registry, the code finds the entry "icon-<id>.img" in iconCache. It passes iconCache.getInputStream(entry) straight into new ImageData(...) and registers the resulting descriptor. That stream is never closed. This happens on the normal path and also when ImageData throws. ModelServices now closes the previous ZipFile after swapping in a new cache. Streams left open against a ZipFile hold native inflater resources, so it is cleaner to release each one right away.

I will use try-with-resources on the entry stream. It closes the stream both on success and on failure, and the existing IOException catch keeps handling errors from getInputStream and from close. That needs the java.io.InputStream import. I am not wrapping the ZipFile itself, because it is shared and its lifecycle belongs to ModelServices. A test could load an icon through a mocked or spied stream and assert that close is called, including when image decoding fails.